The board list's click handler fetches its context through the fragment's cryptic single-letter accessor `g()`. That is unreadable, and it breaks once fragments use the standard `Fragment` API names. The select toast, the translate check, the translation call and the translate dialog should all get their context through the standard accessor.

In `BoardItemClickListener`, `board.g()` appears wherever a context is needed. That covers the `Toast` when `BasicInfo.logSuppressed` is false, `BasicInfo.canTranslate`, `BasicInfo.translateText`, and the `GoogleTranslateDialog` constructor. The fragments are being moved onto the real `Fragment` method names. `onCreateView`, `onStart`, `onResume` and similar now replace the lettered overrides, and `getActivity()` and `getResources()` replace `g()` and `h()`. This listener has to follow. I just switch each `board.g()` to `board.getActivity()`. I keep the `boardAdapter`, `loadBoardList()` and viewType logic as it is. The sibling long-click and etc listeners get the same renaming.

`getActivity()` can return null if the fragment is detached when a click arrives. Only `RankingFragment.showToast` visibly guards against null, so a detached case probably still needs a look. A test should check that selecting a post with translation enabled calls translateText with the activity context. When `canTranslate` returns false it should show the dialog. It should also check that the select toast still appears when logging isn't suppressed.